The test suite gets a fixed date only because the app's package is instrumented so `System.currentTimeMillis` follows Robolectric's clock. Other tests read the real wall clock, so their results depend on when they run. Every test should share one controllable clock without that instrumentation.

This rules test runs under `@Config(instrumentedPackages = "com.ixronix.surefirealarmlib")`, like `RingingTest` and `SleepTest`. It takes `now()` through its static import of `RingingTest.*`, where `now()` returns `ShadowSystem.currentTimeMillis()`. That only works because instrumentation rewrites the app's clock calls. Tests without the config call `System.currentTimeMillis()` directly, so the two kinds of test disagree about what "now" is.

I'm moving the date setup into `TestApp.fresh` and giving `TestApp` a shared `now()`. The app then probably reads a clock that `SystemClock.setCurrentTimeMillis` controls without instrumentation, but I still need to check that. With that in place, the `@Config` lines go. Once `RingingTest.now()` is gone, this file has to import `TestApp.now` explicitly. It still keeps `RingingTest.*` for the other helpers.

The other tests switch to `TestApp.now()` wherever they read the clock. Calendars that used to default to the real time must be set from it explicitly. The rules themselves should still hold against the fixed start of Wednesday 12 June 2024, 09:00.